Looking up an addenda template by id leaks database resources whenever something goes wrong. If setting a parameter, executing the call, or reading a column throws, the statement and its result set are never closed. Over time this exhausts open cursors and connections. The statement and result set should always be released, whether the lookup succeeds or fails.

Right now `obtenerPorId` prepares a `CallableStatement`, registers the output cursor, binds the key values, executes, and takes the `ResultSet` from parameter 1. It closes `registros` and then `comando` only at the end of the happy path. Any exception on the way skips both closes. That can come from `registrarParametroSalida`, `asignar`, `execute`, `getObject`, or a `getString` on a missing column. The cursor stays open on the server until the connection goes away.

I'll use two nested try/finally blocks. The outer one begins right after `prepareCall` and closes `comando`. The inner one begins right after `getObject(1)` and closes `registros`. Try-with-resources would be neater, but the result set only exists after execute, and the file's Java level still needs checking. Nesting also means that if `registros.close()` throws, `comando.close()` still runs. One open question is whether `getObject(1)` can return null. If it can, the inner finally would throw a NullPointerException that masks the real error, so this is worth checking.

The mapping loop and the returned value do not change. Other DAO methods probably have the same pattern and should get the same fix. A test should make execute or a column read throw, then check that both close calls still happen.